The loading indicators in this file (spoke spinner, dots, bars, pulse and skeleton) no longer build against the current loading theme. The spinner, dots, bars and pulse still read separate per-indicator durations. The skeleton ignores the theme and always falls back to a fixed 1300 ms. The preview still passes the old theme parameters. I want every indicator here to get its cycle length from the loading theme's default state when no explicit duration is given, so one theme setting drives them all. The file, including its preview, should compile and render against the current theming API.

Each loader here runs an infinite transition through tween, using `animationMillis` when the caller passes one. Otherwise the four loaders read `theme.spinner.durationMillis`, `theme.dots.durationMillis`, `theme.bars.durationMillis` or `theme.pulse.durationMillis`. The skeleton is the odd one out: its comment admits it falls back to a hard-coded 1300 ms instead of a theme value. The preview at the bottom calls `MillenniumTheme` with `dynamicColor`, `highContrast` and `switchDuration`.

The loading theme has moved to a state-based shape. The base properties are now wrapped in a `MillenniumControlStateProperty`, and the duration field is `animationMillis` (1300 by default) instead of `durationMillis`. There are no per-indicator sub-objects any more. The orb, spoke and dots code in the sibling file already resolves the duration as `animationMillis ?: (theme ?: MillenniumTheme.loadingTheme).states.default.animationMillis`. This file has to follow that pattern or it simply doesn't compile.

I could keep separate durations per indicator by adding fields back to the properties class. But the sibling file has already dropped the dots-specific duration, and its comment about dots having their own clock is gone. So I'll point every loader at `theme.states.default.animationMillis`, and that includes the skeleton. Its magic 1300 happens to match the default, so nothing visibly changes out of the box. The difference is that a themed override now reaches the skeleton too, and the stale comment goes. Pulse keeps `FastOutSlowInEasing` and the others stay linear; only the duration source changes. An explicit `animationMillis` still wins everywhere.

Two helpers need tidying. `wrap01` is now `internal` in the shared loading file, with the same negative-safe fractional-part behaviour, so I'll drop the private copy here and probably rely on the shared one to avoid two definitions in the package. I also need a small gel builder for a plain tint that keeps the tint at the bottom and lerps 0.28 towards white at the top. I'll remember it keyed on the tint so it isn't rebuilt on every recomposition, which means importing `remember`. The preview switches to `config = MillenniumThemeConfig(themeTransitionMillis = 0)`, which keeps the intent of an instant theme switch without the removed parameters. Whether it still needs explicit values for dynamic colour or high contrast is worth a look at the config defaults.

For tests, I want a case with the compose clock's auto-advance off. The skeleton and one of the other loaders should be driven under a loading theme whose default state has a non-default `animationMillis`. Advancing half that duration should show mid-cycle output, while the old 1300 would not. A passed-in `animationMillis` should still take priority over the theme. It's also worth checking that the preview composes and that, with no override, the bars and pulse loaders still cycle in 1300 ms.